The drama search screen no longer builds against the search adapter. The adapter now exposes its search key, the recycler view it is attached to, the spannable-highlighting switch and the last scroll state as plain Kotlin properties, not as setter and getter methods. The screen still calls the old methods when it creates its four lists, updates the search key and tracks scrolling. Update the screen so it compiles against the adapter's current shape. The inputting, guess-you-like, all-see and search-result lists must behave exactly as before: highlighting, key propagation and scroll-stop handling.

The activity builds four DramaSearchAdapter instances, for inputtingRecyclerView, guestYouLikeRecyclerView, allSeeRecyclerView and searchResultRecyclerView. Inside each apply block it calls setRecyclerView with the owning list and sets adapterModuleName. The inputting and search-result adapters also call setNeedSpannableString(true). setSearchKey pushes the new key into the inputting and result adapters through setMSearchKey, but only when the key actually differs. The scroll listener on the inputting list reads getRecyclerViewOnScrollStateChangedLastState, calls onScrollStop when the new state is SCROLL_STATE_IDLE and the last one was not, and then stores newState with the matching setter.

The adapter is being reshaped alongside this screen, probably into Kotlin with these values declared as var properties. Once that happens, callers have to use property syntax, and the old explicit method names go away or clash. adapterModuleName is already assigned as a property here, so the other values just need to follow the same pattern. I don't want to add setter functions back on the adapter to keep the old calls working. That would mean two ways to set the same state, and the adapter's own style already favours properties.

So each call becomes a direct assignment or read: recyclerView = the owning list, needSpannableString = true, mSearchKey = mSearchKey, and recyclerViewOnScrollStateChangedLastState for both the read and the write. Inside apply, recyclerView resolves to the adapter's property rather than anything on the activity, which is the target I want. I still need to confirm that the activity has no recyclerView member that could shadow it. In setSearchKey, the safe-call assignment through as? DramaSearchAdapter keeps the old behaviour. If the adapter is missing or has a different type, nothing happens. Inside the scroll callback, recyclerView is the parameter of the overridden onScrollStateChanged method, and the code reaches the adapter through recyclerView.adapter, so there is no ambiguity there.

The ordering has to stay the same. The last state is read before the comparison, and newState is written back after the comparison, so onScrollStop still fires once per transition into idle. The inputting and result lists still turn on highlighting, while guess-you-like and all-see keep the default. I also need to check that the adapter's property names match exactly, including the odd mSearchKey spelling, and that their types line up: recyclerView is nullable or lateinit, the flag is a Boolean, and the state is an Int. Other users of DramaSearchAdapter elsewhere in the project probably need the same treatment and still need a look.

This is a behaviour-preserving change, so the main check is that the project compiles. A useful test would scroll the inputting list from dragging to idle and confirm that onScrollStop fires once, then fire a second idle event and confirm it does not fire again. A second test would call setSearchKey with a new key and check that both the inputting and result adapters report it, and that repeating the same key does not touch them. A third should confirm that only the inputting and result adapters have needSpannableString enabled.